The baseband-version lookup in NiMoPlayerUtils names its reflection locals `se` and `ob`, which says nothing about what they hold. Related code has similar unclear names. I want them renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

Below Android P, the lookup loads `android.os.SystemProperties` by reflection, creates an instance, gets the `get(String, String)` method and invokes it with "gsm.version.baseband" and an empty default. It then sets `basebandLoaded` to true. The comment notes that any reflection failure is swallowed, so the previous value stays and the read is retried on the next call. The locals `se` and `ob` make this harder to follow than it needs to be. I'll rename them to `systemProperties` and `instance`. The names of the method and its parameters are part of the signature and stay as they are, as does the P-and-above branch.

Since only locals change, the invoke arguments, the exception handling and the flag update stay exactly the same. The same clean-up goes into the sibling files: parameters such as `url2` and `newInstance`, and locals such as `tuuuu` and `string`. Any existing test should pass without changes. If there is one, it should still check that a failed reflection leaves `basebandLoaded` false.